On the edit-user-detail screen, when the server's restriction set leaves out the "Email" contact property, the email row still appears, because the hiding step only clears phone rows. Also, the phone, email and live-message lists are emptied when the detail response arrives, but the lists on screen do not always update. Fixed contact properties the server leaves out should disappear from the right list, and the lists should always match their data.

Today deleteHeleper builds a ContactSomeOneItem carrying only the id and calls listPhone.remove when the id is not in the filtered netSet. It is used for "Email", "mobilePhone", "ContactTel" and others, but an "Email" row probably lives in listEmail, so it is never removed there. I'll also remove the same item from listEmail. List.remove drops only the first equal entry, and an id absent from a list is simply a no-op, so calling remove on both lists is harmless. That is simpler than sending each id to its one list by name. Matching depends on ContactSomeOneItem.equals comparing ids, which I should confirm. UserDetailActivity has the same helper and gets the same fix.

In onSuccess, listPhone, listEmail and listLiveMsg are cleared before the result is checked. When the result is not "1" or parsing fails, showView is not called, so the adapters never learn that their data changed. This can leave stale rows on screen, or a list that is empty or only partly filled. I'll call notifyDataSetChanged on adapterPhone, adapterEmail and adapterLiveMsg at the end of onSuccess, before super, so every path refreshes. Tests should check that a restriction set without "Email" removes the email row, and that a failed response leaves all three lists empty and redrawn.